When a StrictHashtable holds disposable values, callers must look up the value, remove the key, and then dispose the value themselves, every time. This repeated three-step pattern is easy to get wrong. The table should offer a single call that removes an entry by key and disposes its value.

StrictHashtable already has get and remove, and its values are a generic TValue with no bound. Callers that store IDisposable objects therefore repeat the same sequence each time. The risk is forgetting the dispose step, or disposing before the removal so a listener sees a dead object still in the table. I'll add a final method on the table that fetches the value, removes the key, and only then calls dispose. I cast to IDisposable rather than narrowing TValue, because bounding the class's type parameter would break every non-disposable use. The cost of the cast is a ClassCastException when the value is not disposable.

Edge cases: a missing key on a strict table probably makes get throw, which seems right, but I need to confirm that. A null value would cause a NullPointerException. Tests should check that the entry is gone, that dispose ran exactly once, and that a non-disposable value fails.